The pull-to-refresh setup in the GIF list calls the refresh layout through one-letter methods: h, v, u, t, k and i. Nobody reading the fragment can tell which call starts a refresh, which sets the header or footer, and which ends a refresh or a load-more. The same pattern appears on other screens. These calls should use the layout's readable method names, so the paging and error handling can be checked and maintained. Behaviour must not change.

Right now initData in GifFragment calls h(), then v and u with the header and footer views, then t with an OnRefreshLoadMoreListener. In the result callback it calls k() on page 1 and i() on later pages, on both success and failure. From where they sit, h starts the first refresh automatically, v and u set the header and footer, t installs the listener, k finishes a refresh and i finishes a load-more. I'm mapping them to autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. This is a rename only. The page==1 split and the page-- after a failed load-more stay exactly as they are, so a failed page is requested again on the next load-more.

The same cryptic calls appear in MoreActivity, HomeFragment and HomeMoreActivity. They also appear in the two refresh callbacks, which call h with a delay and post to a field named u0. Those become finishRefresh with a delay and mHandler. HomeRefreshListener also moves from app.callback2 to app.callback, so its import in HomeFragment has to follow. Other callers of these methods still need a look.

I'm doing this across all screens, not wrapping the short names in a local helper, because a helper would only hide the unclear names. A test should check that the first page replaces the list and ends with finishRefresh, and that later pages append and end with finishLoadMore. It should also check that a failed load-more leaves page where it was before the request.